The shared file-helper class in com.huawei.fastapp is called FileUtil2, a name that says nothing about what it holds: turning internal URIs into file paths and back, canonical-path lookups and file copying. Give it a descriptive name so callers can tell what they are using, with no change in behaviour.

In this recording module, when a recording finishes and the instance is a FastSdkInstance with a UI context, the module calls FileUtil2.toInternalUri with the callback helper and the output file. It passes the resulting URI string to mCallback, but only if mCallback is not null and the string is not empty. The helper's name gives no hint of its purpose. Across the callers it supplies toInternalUri, transformToPath, getPathFromUri, getCanonicalPathOrNull, getCanonicalPath2 and copyFile, which are mostly conversions between URIs and paths. FileUriUtils describes that better. I am only renaming. I am not splitting the class or moving methods, because that would change many call sites at once and risk changing behaviour.

Here I change the import and the single toInternalUri call. The arguments and the null and empty checks stay as they are. Every other importer has to change in the same pass, including the download, upload, canvas, video and record code, and probably more. Otherwise compilation breaks, so a full build is the real test. Any reflection or string reference to the old class name still needs checking. A test should confirm the recording callback still receives the same internal URI.